Each time the sync screen runs a synchronisation, it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, so repeated syncs keep piling up resources. The activity should create one queue and reuse it for every sync it runs.

Right now the sync routine in SynchroniseActivity reads all stored rows with getAllContacts, sets pending to their count, and then calls Volley.newRequestQueue(this) inside the method before adding one request per row. Each call to newRequestQueue builds and starts a new queue with its own dispatcher threads, and nothing ever stops the old ones. A user who taps sync several times leaves several live queues behind. I'll keep the queue in a field and create it lazily, only when the field is still null, so every later sync reuses the same queue. I could have built it in onCreate instead, but the lazy check keeps the setup next to where it is used, and Login, UploadPhoto and Changepassword get the same pattern.

The activity is still passed as the queue's Context, and the queue is kept in a field of this activity instance. A new activity instance gets its own single queue. It is probably worth checking whether the queue should be stopped in onDestroy. A test should confirm that two sync runs in a row use the same queue and that every stored row still gets a request.